The auto-download alarm recurs daily, but its intent still carries the start time from the day the alarm was set. After the first day, checks against that stale time go wrong. Each run should use the most recent daily start time that is already due.

Right now onHandleIntent reads AUTO_DOWNLOAD_START_TIME from the intent into autoDownloadStartTime and falls back to the current time when the extra is missing. The alarm repeats, with the comments saying every 15 minutes and daily recurrence, yet the extra is fixed to the day the alarm was created. So on later days the start time is probably days in the past. Logic that measures distance from that start, such as "already due" or a window after it, then probably misbehaves. Re-registering the alarm every day to refresh the extra would add churn and depend on other code.

Instead I normalize the value locally. I add a ONE_DAY constant built from ONE_MINUTE and advance the start by whole days while start + ONE_DAY <= now. That gives the latest start that is due and never a future one. The fallback to the current time is unaffected, because its start + ONE_DAY is still later than now. A start time exactly one day old rolls forward to now. A test should pin down that a start several days old maps to today's occurrence, and that a start within the last day is left unchanged. Whether other code uses the raw extra still needs a look.